The linked-list cursor API has a mess of synonyms for the same operations. Start-iteration is variously first, getFirst, peekFirst, peek or get, and step is next, getNext, peekNext or get. Callers such as the TerrainRenderer loop over taskQueue should use one consistent vocabulary so readers can tell that every traversal behaves the same way.

In TerrainRenderer the texture-combine pass walks taskQueue by calling first((byte) -86) to get a starting node. It then casts each node to TerrainModel, calls render, and steps with next(-110) until null. The list class's methods are being renamed project-wide. The same start and step pair appears elsewhere under other names, such as getFirst/getNext, peekFirst/peekNext, peek/next and get/get, and those call sites are moving to popLast and advanceCursor. Here I only swap the two method names and keep the arguments, the loop shape and the render call as they are. So the traversal order and termination should behave as before, assuming the renamed methods keep their bodies.

Keeping the names consistent matters more than choosing nicer ones. Every caller has to agree, or the build breaks. I still need to check that other call sites of first and next on this list type are converted too, since those aren't all in view. A test should show that render is called once per queued TerrainModel, in the same order as before.